When saving a weight group's ranks fails, the grid keeps showing the minimum and maximum weights multiplied by 1000. For example, 24.5 tons becomes 24500. If the user then saves again, the values are scaled a second time and stored wrong. After a save attempt, whether it succeeds or fails, the grid should always show the tons the user entered. Separately, refreshing the rank buttons while no weight group is selected throws an error instead of doing nothing.

Before writing, the save path converts each `WeightRank` in the grid from tons to stored kg. It does this in place, multiplying `getMinWeight` and `getMaxWeight` by 1000. It then calls `deleteWeightRankByGroupName` and `saveWeightRanks`. The comment says the refresh after a successful save reloads the objects. That only holds on success. If either manager call throws, nothing reloads, so the grid keeps the kg values while labelled as tons. A retry multiplies them again.

I could build separate copies for submission and leave the grid untouched. That would need a copy mechanism for `WeightRank`, and I would have to check whether one exists. The smaller fix is to wrap the delete and save in try/finally and divide by 1000 in the finally block. Doing it in finally means the values come back in both cases: a failed save leaves the grid correct, and a successful one is reloaded anyway. Null min or max values must stay null. Probably these are floating-point values, given the 24.5 example, so multiplying and then dividing should give back the entered value for ordinary inputs. I'll update the comment to say the objects are restored after the write rather than relying on a refresh.

While I'm here, `setWeightRankBtn` dereferences `getCurrentWeightGroupUo()` without a null check. I'll guard it so that having no selection just skips enabling the button logic.

A test should make `saveWeightRanks` (or the delete) throw and then assert that the grid's ranks still hold the original tons. A second save after that should store 24500, not 24500000. Another test should call `setWeightRankBtn` with no current group and check that it does not throw.